The delete dialog, like the custom-category and schedule-delete dialogs, declares its click listener as an inner class with a lowercase, field-style name. That breaks Kotlin's naming convention, and the class reads like a member variable. These dialogs should follow the standard class-naming style so the code reads consistently. Behavior must stay the same.

CommonDeleteDialog declares `inner class mClickListener : View.OnClickListener`. initView creates a fresh instance of it for each of delete_cancel, textView_right and delete_sure. The "m" prefix is the member-field style, so `mClickListener()` at the call sites looks like invoking a field rather than constructing a class, and linters probably flag the lowercase class name. I'm renaming it to ClickListener and updating the three constructor calls. The onClick body stays as it is.

I'm keeping it as a class rather than collapsing it into a single listener property. That would be a bigger change than a naming fix calls for. CustomCategoryDialog and ScheduleDeleteDialog use the same pattern, so I'm renaming theirs the same way for consistency. It's an inner class, so references outside each dialog are unlikely, but a quick search for the old name is still worth doing. The rename should not change behavior. A compile plus a tap on each button to confirm the existing actions still fire covers it.